When the system rebuilds the intro screen, for example on a configuration change or after process death, its pages come back empty. IntroFragment finds no Intro list. The restored intro should show its pages again, starting with the "Welcome" header, just as on first launch.

Right now IntroFragment.newInstance keeps only the position in the arguments bundle. The Intro list goes straight into a field. When the fragment manager recreates the fragment, it calls the no-arg constructor and puts back only the arguments, so intros is null in onActivityCreated. The lookups for image, header and text then fail, and the page stays blank or worse. I could hold the list somewhere static or have the activity hand it back in again. Putting it in the arguments is the mechanism the framework already keeps, so it survives without extra wiring. For that, Intro must implement Serializable so the ArrayList can go in with putSerializable, and onActivityCreated must read it back next to position. Its fields are plain Strings, so that works.

The test should start from SplashLoadingActivity and wait for the ViewPager adapter. It then calls recreate() and finds the resumed IntroActivity. It checks that the rebuilt pager gets an adapter and that the first intro_header reads "Welcome". That pins down the behaviour after a rebuild, not just on first launch.